Loading events crashes with a NullPointerException when no event module configuration is available. The two event-fetching paths in FxEventsCalls should still run in that case. They should skip the team filter and show no headers instead of failing, so screens without a configured event module still list events.

In both event-fetching methods, FxEventsCalls reads eventModuleConfiguration.getTeamFilter() to build the query string and eventModuleConfiguration.isUseHeaders() to decide on headers. It never checks whether the configuration itself is null. When the module has no configuration, which probably happens for some entry points, the first dereference throws before any request is built.

I'll guard each access inline. The team-filter condition becomes a null check on the configuration followed by the existing getTeamFilter() check, so the query stays null. showHeaders becomes a short-circuit that yields false without a configuration. A single early return would drop the request, and that is not what I want. Substituting a default configuration object would need knowledge of its constructor that I haven't checked. Both methods need the same treatment, in their differing order of statements. A test should call each method with a null configuration and assert that the events call is still issued with a null query and headers off. A second case should confirm that a configuration with a team filter still passes getValueFrom(1) through.